Subclasses of BaseFragment often need the host activity to start activities or call activity-only APIs. Today they get a plain Context and must cast it themselves. The stored reference should be typed as the host activity so subclasses can use it directly without casting.

Right now BaseFragment keeps a protected field, mContext, typed as Context and set in onAttach from the context argument. Subclasses that need Activity behaviour have to cast it at each call site, which clutters the code and can fail at runtime. In practice the context handed to onAttach is the hosting activity, so I can keep the field name for compatibility and change its type to Activity. I keep the name so existing subclasses still compile and can drop their casts.

I don't cast blindly in onAttach. I guard with instanceof Activity, so a non-Activity context leaves mContext null instead of throwing ClassCastException. Any code that reads the field before attach, or after such an attach, must tolerate null. That was already true before attach. Subclasses that assigned a plain Context to mContext will no longer compile and probably need a look. A test should attach the fragment to an activity and check that mContext is that same instance.